Analytics calls across the app, such as the page-load and refresh events in the goods pagination listener, spell out the fully qualified com.umeng.analytics.MobclickAgent at every call site. This is noisy and inconsistent with how other classes are referenced. The calls should read cleanly with an ordinary import. Event IDs and behaviour must stay exactly the same.

Right now GoodsPaginationListener calls com.umeng.analytics.MobclickAgent.onEvent with the full package path inside loadPage (event "1215") and refreshData (event "1214"). Every other type in the file comes in through imports. The same inline qualification appears in many small listener classes: GoodsManageItemListener, GoodsManageUpdateClickListener, PicClickListener, ProtocolSpan, the goods-edit dialog listeners, and the order dismiss listeners. So the fix is a sweep across all of them, not a one-file edit.

The approach is to import com.umeng.analytics.MobclickAgent in each file and call MobclickAgent.onEvent directly. I'm not wrapping it in a helper: that would change how the call sites look and invite mistakes with the event IDs. I need to check that no class in these packages is already named MobclickAgent, since that would make the import clash. The context arguments and event strings stay exactly as they are, and so does the order of side effects, such as pageNumber being updated after the event in loadPage. Nothing new needs testing. Compiling and a quick check that the same event IDs still fire is enough.